The services list's Print is moving to print the receipt of the active sortie, the one opened from the list last. The app menu's Print must keep printing the sortie whose cost was saved last. It should toast "No sortie printable" when there is none, and "Cost must be saved before printing" when that sortie's cost is not saved. Without this, the app menu would silently switch to printing the active sortie.

Today ShowAppMenuActivity inherits onPrinting from FragmentActivityBase. That base method hands off to SortieContainer screens. Otherwise it takes SortieManager.getPrintable(), toasts when that is null or its cost isn't saved, and requests the receipt through XSoap. The base is being simplified to print SharedData's active sortie, which fits the services list. From the app menu, though, there may be no meaningful "active" sortie. The sortie that makes sense there is the last one whose charges were saved. So the app menu needs its own onPrinting rather than inheriting the new base behaviour.

I override onPrinting in ShowAppMenuActivity with the printable-sortie logic: getPrintable(), the null toast, and the IsCostSaved toast. I use the same message texts as before, so existing expectations about those toasts still apply. Then I call getSortieReceipt for the sortie's Code with 1 on a background thread. On success I hop back with runOnUiThread to open the print dialog, titled with the customer's full name and the code. This needs the Toast and SortieManager imports. I could instead add a hook in the base class, but keeping the rule local to the one screen that needs it is simpler.

A test should drive the app menu's Print three ways:
- with nothing printable, it expects "No sortie printable"
- with a printable sortie whose IsCostSaved is false, it expects the cost toast
- with the cost saved, it expects the receipt to reach the paired printer

The services list test separately pins the base class's active-sortie behaviour.